When a PD parameter's switch period changes, for example from 5 to 7 days, the contracts governed by that parameter should have their entries in the OP balances date list moved to the new switch date. That date is the last due date plus the new period plus the pre-grace days. Contracts of other parameters listed on the same date must stay where they are. Today this re-listing probably selects the wrong contracts or none at all, which leaves the OP processing dates stale.

UpdateOpList on PD.PARAMETER relies on DAS.PD.PAYMENT.DUE query 7 to find the payment-due records belonging to the parameter that changed. For each of them it reads the old and new switch periods from ROld and RNew. It takes the contract off the old date's F.PD.OP.BALANCES.DATE.LIST record and adds it to the new date's. I suspect that query selection is wrong: probably it does not restrict to the given parameter. So the contract may not move, or contracts of another parameter may move too. I want the fix in the query selection rather than extra filtering inside UpdateOpList, because every caller of query 7 should get only the parameter's contracts.

The test should pin down both halves. The real contract is PD, opened 20240610 with parameter LD. Its payment due is dated 20240610 and it sits on the 20240617 list next to PDLD2400100002, which belongs to parameter LDLONG. I set ROld to the stored LD parameter and RNew to a copy with ParPeSwitchPeriod changed to 7, then call UpdateOpList with 20240610. Afterwards PD must appear first on the 20240619 list. PDLD2400100002 must remain as the first value on 20240617, which shows that PD was removed from the old date and the other parameter's contract was left alone.